The message row's comments are wrong. They say each attachment composes through ComposeLambdaAdapter kind 19, but in this build the message row composes its attachments directly. The comments should say what the row really does, so readers stop chasing a lambda kind that is not there. The file also has an unused import to remove.

The header comment above messageItem and its KDoc both claim that attachments go through ComposeLambdaAdapter kind 19. In this build they do not: messageItem composes its attachments directly, so both comments mislead anyone tracing the route's composition. I want the header to keep its true claim, that ComposableWrapper kind 17 composes a message, and to state plainly that kind 19 is absent here and why. The KDoc should just describe the message as its author, its text and its attachments, with no mention of the adapter.

The file also imports currentComposer, which is probably unused. If nothing refers to it I remove it, but I should check the rest of the file first so the build does not break. This touches only comments and one import, so runtime behaviour stays the same and there is nothing new to test. A compile is enough to confirm the import was unused.